The chat main screen's click handler no longer fits the app's shared helpers. The activity-launch and throttled-message utilities it calls as static members of a helper object have been reshaped. The base activity it casts to has moved packages and dropped its type parameters. The intent-extra and dialog-argument wrappers have new names. The file needs to build again against those APIs. Every click must behave exactly as today: the premium, PDF-instruction, sale-dialog and settings paths open the same screens, carry the same extras, log the same events and show the same messages.

FragmentClickHandler is a callable keyed on actionId. ChatMainFragment builds one per button, and `invoke` switches on the id. Several branches handle a non-premium user the same way. They log "adr_Click_premium" through EventLogger. They show a throttled message via AndroidUtils.logThrottled15s. Then they open SubcriptionActivity through AndroidUtils.startActivityWithExtras with ActivityIntentAction(28). Branch 5 is different: it shows DialogInstructChatPDF.newInstance with PdfDialogAction(12) and a FragmentClickHandler(fragment, 18) callback. Further down, one branch sets the sale start time and casts the host to BaseActivity<*, *> to call showSaleDialogIfNeeded. Branch 19 opens SettingAppActivity with the same 28 extras.

The file breaks because the code it leans on has changed. Other callers are already on the new shape. PermissionLambda takes a plain BaseActivity from package unnamed. AddPromptActivity imports unnamed.BaseActivity and uses ClickBinder instead of AndroidUtils. So BaseActivity probably takes no type parameters now and lives in this same package. That means the com.zalnovex.aianywhere.base import has to go, and the cast has to become a plain BaseActivity. The wrapper classes are now ExtraBundle and ArgumentBundle; PermissionLambda already uses ArgumentBundle(5). Launching an activity with extras is now an extension on Context, and logThrottled15s is a top-level function that still takes the context and the message.

I'm following the style the rest of the code already uses rather than keeping thin AndroidUtils forwarders. A forwarding object would keep two ways of doing the same thing and would drift. EventLogger is the exception. It is called in many places here, so I'll import AnalyticsLogger under the EventLogger alias. That fixes the reference without touching any logEvent call, and the event names stay the same. Branch 5's dialog is now built through DialogCompanion.newInstance. I still need to check that this factory returns the same instruction dialog DialogInstructChatPDF produced, since this file keeps that import and shows the result with dialog.tag on parentFragmentManager.

The argument values must not change. That means 28 for every activity launch, 12 for the PDF dialog, and the same follow-up handlers 14, 16, 17 and 18. Nothing else in the flow changes. The premium check still comes first, requireContext is still called per use, and the non-premium branches still log before they navigate. The sale branch keeps its current cast and only drops the type arguments, so its behaviour for hosts that are not a BaseActivity is unchanged. The "already a premium member" toast and the branch 7 ChatActivity intent don't depend on the moved helpers and stay as they are.

Other things to check. The new startActivityWithExtras extension must be visible from package unnamed without an import; it probably sits in the same package, but I'll confirm. The same goes for logThrottled15s and AnalyticsLogger. Other users of AndroidUtils.startActivityWithExtras and ActivityIntentAction elsewhere in the project still need a look, because they will fail the same way until they move.

A test should run each actionId against a non-premium and a premium state and record the outcome. It should check that the started intent targets SubcriptionActivity or SettingAppActivity with the extras produced by code 28. It should check that logThrottled15s receives the "please become a premium member" string and that "adr_Click_premium" is logged once per click. For branch 5 it should check that a dialog is shown whose callback is handler 18 and whose argument came from code 12. For the sale branch it should check that the sale start time is set and showSaleDialogIfNeeded runs on a BaseActivity host.